Several static helpers in MathUtils are declared with parameter types that tie the class to specific Compose internals. requireView takes a FocusGroupPropertiesNode and showContent takes a ScrollState, yet neither body depends on those types: one just casts down to a layout node, the other always throws. These narrow signatures make the file harder to compile against the Compose version in use and force callers to hold exactly those types. I want the helpers to accept general owners so the class stands on its own.

Right now requireView(FocusGroupPropertiesNode owner) only passes owner to BedIcon.requireLayoutNode, which already takes an Object and casts it to Modifier.Node to read layoutNode. The declared type adds nothing except an import of androidx.compose.ui.viewinterop.FocusGroupPropertiesNode. showContent(ScrollState p0, …) throws UnsupportedOperationException without touching p0, so the androidx.compose.foundation.ScrollState import is dead weight too. I'll widen both parameters to Object and drop the two imports. I could instead swap in a wider Compose type, such as Modifier.Node for requireView. But requireLayoutNode already accepts Object and does the cast itself, and the sibling helpers in BedIcon (findFocusedView, findLayoutNode, getOwnerView, requireOwner) and BitmapUtils.isInside are moving to Object as well. Keeping one convention is simpler than picking a Compose type for each method.

The trade-off is compile-time checking. Passing a non-Modifier.Node to requireView will now fail with a ClassCastException inside requireLayoutNode rather than at compile time. Because the parameter type is wider, existing callers should still compile. Callers that pass through these helpers probably need a look to confirm they always hand over a Modifier.Node. A test should check two things: requireView returns the ownerView of the node's layoutNode, and showContent still throws UnsupportedOperationException with the message "MathUtils.showContent".